In MasterActivityVM, the constructor dependencies that read and record whether the master monitoring tutorial has been completed still carry the "RenteTia" tutorial names. Readers can't tell which tutorial they govern. They should be named for the master monitoring tutorial. Behaviour stays exactly as it is: same use case types, same build-type gating, same event emission.

The view model takes an IsLoggedInUseCase2 called isRenteTiaTutorialDoneUseCase and a LogoutUseCase called renteTiaTutorialDone. The first is queried only when buildType.isTestOrRelease holds. When it returns true, Unit is posted to unitEventState. The second is executed from markMasterTutorialDone. Everything around them already speaks of the master tutorial (isMasterTutorialDone, markMasterTutorialDone), so the "RenteTia" names are the odd ones out and make the code hard to follow.

I'm renaming the two parameters to isMasterMonitoringTutorialDoneUseCase and masterMonitoringTutorialDone and updating their two call sites. The injected types are mismatched with their purpose, but changing them would alter the dependency graph and probably the module bindings. That is a separate, riskier step, so this stays a pure rename. These are constructor parameters, so any place that constructs the view model with named arguments, such as a DI module or tests, probably needs the same rename. I still have to check those. Existing tests should keep passing unchanged. It's worth confirming that the tutorial-done query is skipped outside test/release builds and that markMasterTutorialDone still invokes the same use case.